The paging adapter's footer (loading, error, empty or finished indicator) is announced to the RecyclerView at a position one past the end of the list, and sometimes when no footer row exists at all. The footer should be announced at its real position, and only when one is actually shown.

Right now, when a state update arrives, the adapter stores `loadState` and then, for LOADING, ERROR, EMPTY and FINISHED, calls `notifyItemInserted(itemCount + 1)`. `itemCount` already counts the footer row whenever `hasFooter` is true for the current state. So the index passed is two past the last valid position. It is also sent even when `hasFooter(loadState)` is false and no row was added. This makes the RecyclerView's view of the data drift from the adapter, which probably explains inconsistent-state crashes or a footer that never shows.

Since `loadState` is assigned before the `when`, `itemCount` already includes the footer at that point, so its index is `itemCount - 1`. I'll guard each non-ITEM branch with `hasFooter(loadState)` and use that index. ITEM keeps calling `submitList`. I'm not handling the footer being replaced or removed between footer states here. It still needs a look whether moving from LOADING to ERROR should be a change instead of another insert. A test should check the notified position equals the last index, and that no insert happens when `hasFooter` is false.